Several AppStore accessors have names that do not match the project's naming convention: saveGoldDiamondActive, isSignInDone and hasFriendRedDot. Rename them to setGoldDiamondAndActive, isSignedIn and isFriendRewarded. Call sites read inconsistently today, and consistent names make the store's API easier to follow. Behaviour must not change.

TaskHandler calls AppStore.getInstance().saveGoldDiamondActive in two places, both right after a task reward response arrives. The first is after the dialog branches run. The second is inside a path that saves balances without waiting for the dialog to close. Other callers follow the same pattern: PuzzleGameActivity, SignInDialog, GameFragment and RewardHelper. I rename the accessor in AppStore to setGoldDiamondAndActive, which sits alongside the renamed isSignedIn and isFriendRewarded. I keep the argument order (gold, diamond, active) and the call timing exactly as they are, so the refresh and dialog behaviour stays put.

I could keep the old method as a deprecated alias. But every caller belongs to the app itself, so a clean rename is simpler and leaves no stale entry points. I still need to check that no reflective or string-based references remain in the files not covered here. The main check is that the project compiles. Any existing tests on reward saving should still pass untouched, confirming that the stored gold, diamond and active values are unchanged.